RadioFragmentSwitcher calls FragmentTransaction methods named a, b and c. These names do not match the support library's FragmentTransaction API, so the class will not compile against it. The switcher should add the first fragment at startup and then show or hide fragments as the radio selection changes, using the real API.

The constructor starts a transaction on the activity's support fragment manager. It calls transaction.a with containerId and fragments.get(0), then commits. In the checked-change path, it loops over the fragments, builds an animated transaction for each, and calls c on the fragment at the selected index and b on every other one. The intent is clear from context: a is add, c is show, b is hide. These single-letter names are unclear and are not the library's public method names, so I replace them with add, show and hide.

Only the method names change. The control flow and the arguments stay the same. Other single-letter calls may exist elsewhere, probably in createAnimatedTransaction and in related classes, and they still need a look. A test should check that the first fragment is added at startup, and that selecting a radio button shows only the matching fragment and hides the rest.